Scaled glyph rendering misbehaves in two ways. Partial bytes at the end of a glyph row are packed wrongly when the glyph is visible. Text drawn with a horizontal scale ratio also wraps at the wrong place, because the unscaled advance is checked against the clip edge. Both should follow the actual scaled output.

In the bit-packing loop, when x passes maxColX and the glyph is visible, the code handles the leftover partial byte. It sets dataLeft = true and shifts v by bpp if remaining is not 1. But that branch is guarded by dataLeft being already true. So the flush runs only after data was marked left, which looks inverted. Setting a flag to true inside a check that it is already true is a no-op, which hints the intent was to enter when no pending data has been recorded yet. I'm changing the guard to !dataLeft so the trailing bits get aligned and recorded once per row.

In the drawing loop, advanceSurfaceR is advanceSurface * xRatio, but needsWrap still receives the unscaled advanceSurface. With xRatio other than 1, the wrap decision is made against the wrong width. The fix is to pass (int)advanceSurfaceR, truncated as charX already is. I'm leaving ligaWidth and the realDeltaX math alone. Tests should render a glyph whose width is not a multiple of the pixels per byte and compare the packed bytes. They should also draw scaled text near clipX2 with xRatio above and below 1 and check where the wrap happens.